Switching the ringtone from one caller to another can crash with a concurrent-modification error while other listeners are being told about the switch. The active caller's callback is also dropped as soon as preparation starts, so it never hears later player events. Both need fixing.

Right now, when a new playback starts, the code loops over `callbacks` with a for-each. It calls `onPlayerSwitched` on every callback other than the new one and then removes it with `callbacks.remove(cb)`. Removing from an ArrayList while a for-each runs over it throws ConcurrentModificationException on the next step unless the first callback removed is the second-to-last element. The fix is to walk the list with an explicit `Iterator` and call `it.remove()`. A snapshot copy or a removeIf after the loop would also work, but the iterator keeps the notify-and-drop step in one pass and needs only the one import.

The second problem is in the prepare path. Right after `callback.onPreparing`, it calls `removeCallback(callback)`. That unregisters the current caller before `prepareAsync` finishes, so it probably misses completion or a later switch. I'll remove that call. A test should register several callbacks, start playback for one of them, and check three things: no exception is thrown, every other callback gets `onPlayerSwitched` and is removed, and the active callback stays registered.